The rename dialog's click handler is hard to read and maintain. It goes through helpers with unclear short names for the file extension, the last "/" index, string joining, context and string lookup, null checks, coroutine launch and closing the dialog. It also still reads the name field under a binding name that is being renamed across the layout bindings. I want the handler written against the standard Kotlin, coroutine and fragment APIs, using the binding's current field name. Renaming must behave exactly as before: the same toasts, the same refusal to overwrite, the same background index update and the same dismissal.

Today, when the rename button is pressed, the handler checks that docFile is set and that the file exists. It takes the extension through y9.a_2.y and reads the new name from the binding's edtName field. It cuts the parent directory out of the path with J9.g_2.Q(path2, "/") and builds the target either with D0.a_2.n when there is no extension, or as parent + "/" + name + "." + extension otherwise. If the target exists it shows the name-taken toast and leaves the dialog open. If not, it tries renameTo, shows a success or failure toast, launches a DocumentCoroutine through L9.w_2.n on a scope made from S9.e_2.c, and closes the dialog with Z(false, false). Null checks go through C9.j_2.e, and unset-property failures go through C9.j_2.l.

The problem is readability rather than behaviour. Nobody reading this can tell what Q, n, T, k or Z do without chasing them down. Other classes in the same area are already moving to the named APIs: Intrinsics, Function1.invoke, LiveData setValue/getValue, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in HomeFragment. This handler should follow the same direction. The binding field is also being renamed to editName, so the read from edtName has to move with it or this stops compiling.

I map each call to what it clearly does here. The extension becomes FilesKt.getExtension(file). The split index becomes path2.lastIndexOf("/"), which matches the existing comment about keeping the path up to the "/" index, probably the last one. The no-extension join becomes plain concatenation of substring, "/" and newName. T() and k(id) become requireContext() and getString(id) with the same resource ids. Z(false, false) becomes dismiss() in all three places: after a rename attempt, in the catch block and in the default branch. The null checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same messages. For the launch I call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed null and a mask of 3, which probably meant both defaults. I keep the DocumentCoroutine arguments unchanged, including the 17. The unused dispatcher local becomes Dispatchers.getDefault(). I'd rather not restructure the surrounding branching, because the toast order and the no-overwrite rule should stay exactly as they are.

Some edge cases need care. lastIndexOf returns -1 when there is no "/", and substring(0, -1) would throw. Paths of existing files should always contain a separator, though, and I believe the old helper had the same contract, which I still need to confirm. An empty extension must still produce parent + "/" + name with no trailing dot. An exception from renameTo still lands in the catch block, which shows the failure toast and dismisses. The existing-target branch must still not dismiss. The IO scope should match what S9.e_2.c was, so I need to check that before settling on it.

Other code has to change alongside this. RenameBinding must expose editName. The other helpers being renamed elsewhere, such as the launch style in HomeFragment and Intrinsics in DocumentScreenHandler, should follow the same naming so the call sites agree. The comments here still mention J9.g_2.Q and Z, so they need a look so they don't describe names that no longer appear in the handler.

A test should rename a file with an extension and check that the new path is parent/name.ext. It should rename a file without an extension and check parent/name. It should check that an existing target is left untouched, the name-taken toast shows and the dialog stays open. It should also check that both a successful and a failed rename show the matching toast and dismiss the dialog.